The wallpaper-load result type has a vague name (BitmapInfo) and a vague field name (flag). Callers cannot tell that the flag means the applied wallpaper failed to load, such as an unavailable third-party wallpaper. Names are wanted that state this, so preview code stays readable and consistent.

In the DnaModeHomeScreenPreviewBackend branch of TaskRunnable17, the runnable casts its argument to BitmapInfo and takes its bitmap. It then sets config.hasCustomBackground from bitmapInfo.flag. When that value is true, fontFamily gets the third-party-wallpaper-unavailable string; otherwise it gets null. The name "flag" hides what it means, and the same vague type flows through ThumbnailTask, TaskRunnable11, MultiTaskRunnable and HeroPreviewUpdateTask. Those files also reach the loader under two names, load and loadAppliedBitmapResult.

I am renaming the type to BitmapResult and the field to failed. This is a pure rename. I am not adding an accessor or changing what the flag means, because the field is read directly in two places and each one stores it in a field.

In this file I change only the variable's type, the cast and the field read. The generation check and the recycling of the old bitmap stay as they are. The other consumers and the loader calls, now loadAppliedWallpaperBitmap, have to change together, or the build breaks. A test should confirm that a failed load still shows the unavailable message and that a successful load clears it to null.